Timer records travel through the app as one comma-separated string (id, name, time, ring URI, active state), and every screen, receiver and helper picks fields out of it with bare numbers like 2 or 4. Intent extra keys and flag values ("timerIdExtra", "callPause", "yes"/"no"), the alarm request-code offset and the table name are also repeated as literals. A single typo or a reordering would silently break editing, alarms or resume. These should each be defined once and shared, with no change in behaviour, stored data or scheduled alarms.

Today the main activity splits the result of dbHelper.getTimer on IDBConstants.TIMER_RECORD_SPLIT and reads vals[0] as the id, vals[1] as the name, vals[2] as the time, vals[3] as the ring URI and vals[4] as the active state. It does this in several places: building the list rows, resuming stopwatches, the edit and delete click handlers, and the widget refresh. StopwatchAction, AddEditActivity, BootReceiver and AppSettings repeat the same indices, and DBHelper reads cursor columns 0 to 4 in the same order to build that string. Nothing ties these numbers together, so the record layout is only documented in comments.

The string keys are just as scattered. The main activity puts "timerIdExtra" into the intent that opens AddEditActivity, and AddEditActivity reads it back with getInt using its own copy of the literal. onPause checks a "callPause" extra for "no" and rewrites it to "yes" so the next pause goes through. StopwatchAction and BootReceiver both hard-code 13433537 as the base of the alarm request code. DBHelper passes "TIMER_TABLE" as a literal to insert, update and delete.

IDBConstants already holds TIMER_RECORD_SPLIT, so the record positions belong there as ID_INDEX, TIMER_NAME_INDEX, TIMER_TIME_INDEX, RING_URI_INDEX and ACTIVE_INDEX, alongside TIMER_TABLE and a DEFAULT_TIMER_NAME for the AppSettings fallback. The app-level values (TIMER_ID_EXTRA, CALL_PAUSE, YES, NO, REQUEST_CODE_TIMER_ALARM) are not database concerns, so I'll put them in a new IConstants in a utils package and import it where needed. I could replace the string record with a proper timer object, which would remove the index reading altogether. But that touches every caller and DBHelper's public contract. Naming the positions gets most of the safety now and keeps the edit mechanical.

One coupling deserves care. DBHelper will use the same index constants for cursor column positions as the split code uses for string positions. These match today because getTimer writes the columns out in the order it reads them, but they are two different things, and reordering either one would break the other. I'll keep the comments saying so. The constants must also hold the values of the literals they replace exactly. The request-code base matters most. Alarms already scheduled on a device were registered with 13433537 plus the timer id, and removeAlarm can cancel them only if it rebuilds the same code. The extra key and the "yes"/"no" values have to match wherever the intent is built and read. Whatever code launches the main activity with callPause set to "no" probably lives in a file I haven't touched yet, and it still needs a look so it uses the same constants.

Beyond the files I'm editing here, I should search the rest of the project for remaining vals[n], timerData[n], "TIMER_TABLE" and 13433537 literals, including the widget code and the SQL strings such as "SELECT * FROM TIMER_TABLE" in DBHelper. Those SQL strings still embed the table name by hand and could drift from the constant.

A test should pin the constants to their current values: indices 0 through 4, the request-code base equal to 13433537, and the extra key and flag strings unchanged. It should round-trip a record, inserting a timer and then parsing getTimer through the named indices to get the same name, time, URI and active state. It should also check that the intent from the edit click gives AddEditActivity the right timer id, and that the onPause skip-once behaviour still flips "no" to "yes" a single time.